The appointment booking screens no longer build against the reworked shared form widgets: the phone picker, the appointment type switch and the search field. These now expose plain setter methods instead of Kotlin-style properties with named parameters. The booking views and dialogs must be updated to match so they compile, while the same listeners, hints, length limit and picker values still get applied. Users should see no difference.

Right now `AppointmentTypeView` wires `binding.appointmentTypeSwitch` and `binding.phonePicker` by assigning `listener` as a property. `setupPhonePicker` assigns `maxLength`, `headerText`, `footerText`, `phoneCodeHint`, `zeroLabelHint` and `phoneEditTextHint` the same way. `initPhonePicker` calls `setPickerValues` with named arguments `prefixes`, `suggestions`, `countryCodes` and `predefinedMaxLength`. Those widgets are probably being moved to Java-style classes that offer setters without matching getters. Kotlin only gives property syntax when a getter exists, and named arguments don't work on Java methods, so both forms break. The fix is to call `setListener`, `setMaxLength`, `setHeaderText` and the rest directly, and to pass the picker values by position. I'm not adding Kotlin extension properties to keep the old syntax, because that would hide the widgets' real API behind a wrapper at each call site.

With positional arguments, order is the main risk. I need to confirm the new `setPickerValues` signature takes long prefixes, short prefixes, country codes and then the max length (0 here), in that order. A swap of the two prefix lists would still compile. `setHeaderText(null)` and `setFooterText(null)` need nullable parameters. `HealthConcernPickerDialog` needs the same treatment for `setEditTextHint` and `setListener`, though `headerText` there keeps property syntax and probably still has a getter. Any other users of these widgets still need a look. A test should check that the long and short prefixes reach the picker in the right slots, that all three hints and the 50-character limit are applied, and that switch and picker callbacks still reach the view.